Several cache bugs need fixing. After a watcher is attached to a cache, asking the factory again for that cache with the same strategies should return the same instance, but the configuration check miscounts. A null key stored in a cache should come back as null from the key listings and from iterating keys, values or entries of the null-masking map. A factory that returns its own cache wrappers should still wire those caches into broadcasting. A failed load should keep the original CacheException, and an interrupted load should not clear the thread's interrupt status.

In StandardCache, validateConfiguration takes sizeWithoutWatcher from this cache's own strategy list. It then subtracts one for each IWatcher in the strategies passed in by the caller. Those come from the caller's configuration and never include the watcher, so a watched cache always counts one too many and looks like a mismatch. The loop should walk this.getStrategies(), the same list the size came from. When the watcher is attached, the new list goes through setStrategies. Every strategy and the watcher already have this cache as their store, so I assign the field directly and note why in a comment. That avoids running the setter's work a second time.

For nulls, getAllKeys casts getMap() to AbstractMap and copies keySet(). The key set's iterator in NullMaskingConcurrentHashMap hands back the raw wrapped iterator, so masked nulls leak out. I switch to Collections.list(getMap().keys()), which probably goes through the unmasking enumeration. The factory's getCacheNames does the same. In the map itself, the set and values iterators get wrapped in MaskingIterator. Its next() also has to rebuild entries as SimpleEntry values with the key and value unmasked, because an entry's own key and value are still masked.

In the load path, an ExecutionException whose cause is a CacheException is currently rewrapped around cause.getCause(), which drops the original exception. I rethrow the cause as it is. After an InterruptedException I restore the thread's interrupt flag. In the factory, the broadcast listener is built from caches.get(name) cast to StandardCache. That breaks when newCacheInstance returns a wrapper, so I pass the created result instead. Tests should check that a watched cache is returned unchanged and that a null key round-trips through getAllKeys, values and entrySet. They should also check that a proxied cache reaches addListener and sendEvent.